The CipherProviderFactory and its sibling factories implement an interface and take providers whose types, `b_2` and `a_2`, have unclear names. This makes them hard to read and hard to wire into the standard dependency-injection setup. They should use Dagger's `Factory` and `javax.inject.Provider` types instead, with unchanged behaviour.

Today CipherProviderFactory implements `d.c.b_2` and holds an `a_2<ReseedingRandom>`. Its private constructor and its static `create` both take that type. Per its comment, each `get()` pulls a ReseedingRandom and wraps it in a new RandomStringGenerator. The names `b_2` and `a_2` are unclear. They are used as a factory interface and as a provider with `get()`, so they are probably meant to be Dagger's `Factory` and `javax.inject.Provider`. I'll switch to those real types rather than keep local aliases, so the class matches every other generated factory.

The same swap applies to SigningSessionFactory, ContextFactory2, UserClientFactory3, SessionProvider and RemoteServiceFactory. I keep `Factory` raw, matching the sibling classes. The shapes of the field, constructor and `create` stay the same, with only the types changing. Callers of `create` and the component that wires these factories still need a look, because they must now pass `javax.inject.Provider` instances.

A test should pin down two things. First, `create` accepts a Provider. Second, `get()` returns a fresh RandomStringGenerator on each call and pulls the random from the provider each time.